The detail screen is being split into several files in the detail package, and the banner needs to be usable from them. Right now the banner class is private to its own file, and it fades into a background colour constant that the shared detail palette no longer provides under that name. Keep the banner's look unchanged.

BannerItem is declared private, so it can only be used inside its own file. The new detail screen code probably needs to place the banner from another file in the same package. The detail package now defines its palette as internal values with lowercase names: bgColor, textDark, textLight, accentGreen and starAmber. The banner's gradient still uses BgColor. The category package still keeps its own private BgColor, but that one is not visible from the detail package. So I make BannerItem internal and point the gradient, and the two comments that mention the colour, at bgColor.

I do not add a local private colour to this file. That would create a third copy of the same 0xFFF5F7FA value. Visually nothing changes: it is the same colour, and the gradient still starts at 200f, which is pixels, not dp. Any other file in the detail package that still uses the old PascalCase names probably needs the same rename. A compile of the package is the main check, and I could add a screenshot comparison of the banner if one is wanted.